The two overloads of addMainThreadTask, one taking a lambda and one taking a Runnable, each repeat the same branch. If called on the executor thread, they run the task inline. Otherwise they submit it to taskExecutor. Each branch builds its own wrapped task. This duplication is easy to let drift apart. Both overloads should share one code path and keep their current behavior.

Today both addMainThreadTask overloads check whether Thread.currentThread().id equals executorThreadId. On a match they construct a ThreadRecordingFutureTask around a MainThreadRunnable, call run() directly, and return that task. Otherwise they construct the same kind of wrapper again in the else branch and return whatever taskExecutor.submit gives back. The only difference between the overloads is how the MainThreadRunnable is built: from the lambda, or via the named runnable argument. So I build the wrapped task once in each overload and pass it to a single private helper. The helper takes a FutureTask and either runs it inline or submits it.

I keep the return values as they are. In the inline case the task itself is returned. In the other case the result of submit is returned, not the task. Callers that wait on the returned Future should see no change. The @JvmOverloads annotation stays on the lambda overload. A test should check that a call from the executor thread completes before addMainThreadTask returns, and that calls from other threads still run on the executor, for both overloads.